When a comment is parsed from XML, its "commentid" value never makes it onto the Comment object, because it is routed to a property the class does not have. The comment id gets dropped, so anything that needs it, such as upvoting or replying, cannot identify the comment. It should be kept.

Comment keeps a static parserPropertyMap that maps XML element names to field names. Most entries map a name to itself, but "commentid" maps to "orderId", and the Javadoc above the map admits that orderId is not a field of this class. So whatever reflective or name-based setter consumes this map probably finds no matching field and skips the value or fails on it. Either way the id is lost.

I'll point "commentid" at "commentid", the same identity pattern the other entries use. This assumes Comment declares a field named commentid of a compatible type. I'm not sure of that yet, so I still need to check the field declarations and confirm it is written and read in the Parcelable methods. The fix only works if that field exists. I'll also rewrite the stale Javadoc to describe what the map does. A test should parse a sample comment XML and check that commentid holds the expected value, including after a Parcel round trip.